The splash test that checks a splash with no ad closes when its timer runs out is unreliable. It writes the ad-manager wait times straight into the local config store. A config answer still arriving from the test before can then overwrite those values, so the test can end up waiting with the wrong timings. The test should get its short wait times the way the app does, through the config fetch, so the result does not depend on test order. The existing "fetch config and wait" steps from the ID-rule test should be shared, not copied.

Right now splashWithNoAdClosesWhenTheTimerRunsOut seeds the store with Configs.getInstance().encode("adManager", AdManager(null, null, false, null, 1, 1)). It then makes the ad load fail with a no-fill AdError and builds SplashAdActivity. theIdRuleSuppressesTheReturnInterstitial already ran into this same problem and solved it differently. Its comment explains why: a config answer left over from the earlier test can overwrite a rule written straight into the store. So it sets the rule on the test server and runs LoginHelper.requestConfig with a waitUntil on a fetched flag. The timer test never got that fix, so its one-second waits can probably be replaced by whatever the stale response carries.

I'll use the same approach here. I'll pull the request-and-wait steps into a private fetchConfig(activity: Activity) helper and move that comment onto it. Both tests will call it. The timer test will set the "adManager" rule on the server to empty versions and channels, with coldWaitSeconds and splashWaitShowSeconds both 1. I'm assuming those JSON keys match what AdManager's constructor values stand for; that needs a check against the bean. Then I'll fetch with a CocosHomeActivity built through Robolectric. Any Activity should work, since requestConfig takes one. The imports for AdManager and Configs are no longer needed, and Activity has to be imported for the helper's parameter.

One edge case is cleanup. The rule set on the server is shared state, so I'll reset "adManager" to the plain empty versions/channels form in a finally block, just as the ID test resets examineRule. I'm not sure that form is the server's real default. If it isn't, later tests will see something different from a fresh server, and that is worth checking. The reset only happens after the fetch, which is fine, because the fetch is finished by the time waitUntil returns.

The test's assertions stay as they were: a no-fill load, then the splash closes once the timer runs out. What it should pin down is that the short timings arrive through the real config path, so the close happens within the timeout whatever test ran before.